In LoginSuccessInfoUtil's order-placement callback, the parsed server reply is held in a local called durianResponse. The name says nothing about what the object is, a PlaceOrderResponseData. That makes the pay path harder to read and review, since other parts of the SDK name such objects after their type. The variable should say what it holds, and behaviour should stay the same.

After a response comes back, the code wraps it in a PlaceOrderResponseData and passes it to ResponseChecker.check. If check returns an error, the code calls onPayFailure and tracks the order. Otherwise it URL-decodes getPaydata(). It takes everything after the second "=" as the notify URL and calls testNotify with getCno(). The local is named durianResponse, which has nothing to do with its type or role. That is unclear and inconsistent with similar fixes elsewhere. UpdateHandler, for example, is moving from a misleading loginResponseData to updateResponseData.

I'm renaming the local to placeOrderResponseData, after its type, to match that convention. It is a method-local, so all its uses are inside this block: the check call, the paydata decode and the cno argument to testNotify. A shorter name like response would clash with the existing response parameter, so the type-derived name is better. Nothing else changes. The substring logic, the UnsupportedEncodingException handling and the error reporting stay as they are. The payment flow tests should still pass unchanged. A compile check would confirm that no stale reference to the old name remains.